In the event member list screen, the task callback parameter is named `action` even though it carries the request URL path it is compared against, and the download loop's byte count is held in a vague `temp`. Rename these so the names say what the values are, making the code easier to read and maintain. Behaviour stays unchanged.

`onTaskComplete` and `onTaskError` take a first argument called `action`. The only thing done with it is comparing it to request paths such as "/api/store/activity/user-list" and "/api/store/activity/reward", so the value is really the URL. The name misleads anyone adding a new branch into thinking it is some other kind of identifier. I am renaming the parameter to `url` in both overrides. The parameter name is local to each method, so the `TaskCallback` interface and its callers need no change. Other implementers of that interface probably use the same name, and that is worth a separate look for consistency. The list-handling and reward branches keep their logic exactly as it is.

In the file download block, the loop variable `temp` holds the number of bytes `inputStream.read(buf)` returned, and it is passed as the length to `fos.write`. Calling it `len` says that directly. The loop's condition, the 1024-byte buffer and the writes stay the same. Since this is a pure rename, no new tests are needed. It is enough to check that the build still compiles and that both callbacks still dispatch on the same paths.